The route filter (name, date range and employee) exists only as a private class inside the route selection screen. Other screens cannot reuse it, and it cannot be handed to a fragment through its arguments. The filter should be a shared model type that can be passed in a Bundle and still rebuild the same filter on the other side. The route screen should behave as it does now.

Today ScreenRouteSelect declares RouteFilterParameters as a private, non-static inner class. It holds a name, dateFrom, dateTill and a UUID userId, with getters and setters for all four. Being inner, each instance carries an implicit reference to the activity, and it implements neither Parcelable nor Serializable, so it cannot go into fragment arguments. Making it public static in place would still tie it to the activity. Serializable alone would work but is the heavier path on Android. I'm moving it into the model package as a Parcelable class with the same four-argument constructor, so existing construction sites in the activity stay source-compatible and only an import is needed.

The model version drops the setters and getName, so I need to check that the activity, and probably any AsyncTask that consumes the filter, only reads dateFrom, dateTill and userId. writeString and writeSerializable both accept null, so an open date range or missing user should parcel cleanly. The Parcel constructor must read fields in exactly the order writeToParcel writes them. The Date and UUID imports in the activity may now be unused and need a look. A test should parcel and unparcel a filter, with and without null fields, and assert that every value comes back unchanged.